The track-shipment bottom sheet no longer fits the order analytics, the clickstream reporting and the shipment group model it depends on. The subheading check probably fails once a group has no subheading at all. Shipment taps and closing the modal should be recorded through the current reporting calls, and untracked groups should still be detected.

Today `TrackShipmentDialogFragment` builds the untracked list with `group.subheading.isEmpty()` plus a null `viewReturn` web link. It reports taps with `orderAnalytics.trackItemClick()` and `OrderClickstreamActions.INSTANCE.reportTrackShipment()`, and reports closing with `orderAnalytics.trackClose()`. The surrounding modules are being brought in line with newer component APIs at the same time: offers become `priceOffers`, and Koin and holder access changes. So these calls probably no longer match what the analytics and clickstream types offer. `subheading` is probably nullable now. I'll switch to `isNullOrEmpty()` so that a missing subheading counts the same as an empty one, and the tracked filter stays separate, so one group can still match both. The tap path becomes `recordTrackShipmentModalClicked()` and `trackShipmentClicked()`. Closing becomes `recordModalClosed2()`. That name is unclear to me and needs checking against the analytics type.

The order stays the same. The caller's `onTrackShipmentItemClick` runs first, then the reporting, and closing still calls `dismiss()` after recording. Tests should cover four things. A group with a null subheading and no return link must land in the untracked adapter. An empty subheading must behave the same. A click must invoke the callback and both new reporting calls. Close must record once and then dismiss.